The profile screen's route content cannot be wired into the app's navigation graph: it is private, it is declared as implementing a composable function type, and it calls profile helpers by names that do not match the current ones. The app needs to build and the profile route needs to be reachable again, with avatar upload and the profile refresh after authentication still working.

Today `UserProfileContent` is a private class whose supertype is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and it overrides `invoke`. The Compose compiler probably rejects composable function types as supertypes. Because the class is private, the code that builds the nav graph cannot construct it anyway. The other route classes (About, CheckIn, MainShell, Membership and the rest) are being moved to the same shape. I will make the class internal and keep `invoke` as a plain `@Composable` member extension on `AnimatedContentScope`. The graph builder can then call it inside its own composable lambda. Keeping the class, rather than inlining the body into the graph builder, keeps the shared `currentUser` and `isUpdatingProfile` state wiring in one place.

The avatar callback needs to call `uploadAvatarFromUri`. In the branch that only runs when `token != null`, the coroutine should call `refreshUserProfile` with a fresh `AuthApi`. That helper takes a non-null repository, so I pass `authRepository!!`. This is probably fine because the token most likely comes from that repository, but I still need to check where `token` is read. I also need to confirm that both helper signatures match. A test should cover three cases: nothing renders until a user is loaded, a null picked URI starts no upload, and a null token launches no coroutine.